When an image asset loads in the background, the input stream opened from the image asset repository is never closed. This happens whether decoding succeeds or fails, so each load leaks a stream or file handle. Repeated loads can use up resources. Every load should release its stream.

Right now the runnable that `_executor` runs declares `stream` inside the try block. It obtains the stream from `_imageAssetRepository.getInputStream(assetEntry)` and passes it to `BitmapFactory.decodeStream`. After that nothing ever closes it, on the success path or after an exception. The catch only calls `imageLoadingResult.setPixels(null)`, so a failed load leaks the stream too. I could close the stream right after decoding, but that misses the path where decoding or the later scaling throws. I want one close that covers every exit. So I'll declare `stream` as null before the try, assign it inside, and close it in a finally block.

Edge cases: if `getInputStream` itself throws, `stream` stays null, so the finally needs a null check. `close()` can throw, and a failure there should not change the result already reported, so I'll catch and ignore any exception from it. A try-with-resources block would be tidier, but it depends on the Android API level the project targets, which still needs a look. The explicit finally works on any level. A test should use a stubbed repository returning a stream that records `close()`. It should check that the stream is closed after a successful decode and after a failure that ends with null pixels.